The generated PayPal document classes in com.bea.powertoys.paypal, such as SubscriptionInformationDocument and its sibling documents, still import the XMLBeans API from com.bea.xml. Their stream-based parse and newValidatingXMLInputStream methods also take and return WebLogic's weblogic.xml.stream types. Those packages are not available when building against Apache XMLBeans, so these classes do not compile there and tie the samples to a WebLogic runtime. The classes should build and run against Apache XMLBeans alone. Callers should see the same methods with the same behaviour, just on the Apache package names.

Right now SubscriptionInformationDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. The interface extends XmlObject, and its factory methods delegate to XmlBeans.getContextTypeLoader(). Four of those methods use fully qualified WebLogic stream types rather than imports: parse(weblogic.xml.stream.XMLInputStream), parse with XmlOptions, and both newValidatingXMLInputStream overloads. They take weblogic.xml.stream.XMLInputStream, the validating ones also return it, and all four declare weblogic.xml.stream.XMLStreamException. Each passes the stream, the document's type, and either null or the options to the type loader.

The problem is purely about packages. Moving to Apache XMLBeans puts the API under org.apache.xmlbeans, and its event-stream abstraction lives under org.apache.xmlbeans.xml.stream. Because the loader's parse and newValidatingXMLInputStream take that stream type, the factory signatures must match it, or the calls won't resolve. Swapping only the imports is not enough. Because the stream types here are written inline, a search for import statements alone would miss them.

I'll rewrite the six imports to org.apache.xmlbeans and change each inline weblogic.xml.stream reference to org.apache.xmlbeans.xml.stream. That covers parameter types, return types and throws clauses. I could add imports for XMLInputStream and XMLStreamException to shorten the signatures, which is how the BasicInformation-style documents already do it. But this file spells them out in full, and keeping that form keeps the edit narrow and easy to review against the sibling documents. Method bodies stay as they are: the same loader calls, the same type argument, the same null-versus-options split, and the same casts. The comments still describe events read "from a WebLogic XML event stream". That wording is now out of date and could be softened, though it doesn't affect compilation.

The same edit has to land in ShoppingCartInformationDocument, TransactionInformationDocument and the documents that import the stream types directly. TransactionInformationDocument breaks a qualified name across lines ("weblogic.xml" then ".stream.XMLInputStream"), so a single-line search-and-replace would miss it. The schema.system.s187195CFCFFBC84419127DEC493ED9D6.TypeSystemHolder import stays as it is. That generated holder probably also refers to the old packages and needs a look, along with any remaining com.bea.xml or weblogic.xml references in the rest of the source tree and the build classpath.

For testing, I want proof that the package compiles against Apache XMLBeans with no WebLogic jar on the classpath. Beyond that, I want a round trip: parse a sample subscription document through the org.apache.xmlbeans.xml.stream parse overload and get a typed SubscriptionInformationDocument back. A validating stream built from an invalid instance should report its errors while the caller reads events, not up front. And a grep for "weblogic.xml" and "com.bea.xml" across the paypal package should come back empty.